Anniversary records get mixed up when two anniversaries fall on the same date. Opening one anniversary can show a record that belongs to a different one, because records are matched by day alone. The anniversaries list on the time tab must also stay current: if every anniversary is deleted on another screen, returning to the main screen should show an empty list, not stale entries. On the add-anniversary screen, tapping a picture slot before choosing a name should ask for the name first; once a name is set, it should offer the picture chooser. Tests should cover all three cases.

In RememberActivity, the records list is built in two steps. The code first sorts the day strings of this title's records. It then fetches each record again with RememberDetailBeanSqlUtil.searchOne(dayLists[i].day). That lookup uses only the day string and ignores the title. If another anniversary has a record on the same day, searchOne may return that one. If one title has two records on the same day, the same record may come back twice. The fix is to draw from rememberDetailBeans, which already holds this title's records. For each sorted day, I take the first bean whose day matches and that has not been added to the list yet. This keeps the sorted order, stays inside the title, and handles duplicate days.

I could add a query by title and day to the SQL helper. But the beans are already in memory, so another database call adds nothing. It would also still need the "not yet taken" rule for repeated days. The contains check depends on how RememberDetailBean defines equality. If it is the default, identity, that is enough, because every candidate comes from the same list.

For the test, I store a 生日 anniversary on 2020年5月3日. Then I add two 结婚纪念日 records, one on that same day ("婚礼") and one on 2022年5月3日 ("第二年"). Opening 结婚纪念日 should show "婚礼" at position 0 and "第二年" at position 1. The old lookup by day alone can put the 生日 data in the first slot.

The time tab test currently starts MainActivity through launch, which gives me no lifecycle control. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I delete 纪念0 through the last one with delByID. Then I run pause, stop, start and resume, and expect zero rows in the time tab's listview. This checks that the tab reloads from the database when the screen comes back. Whether the fragment already does that on resume still needs a look; if it does not, it has to.

For the add screen, I check the picture grid guard. Clicking item 0 of id_gridview with no title should toast "请先选择纪念日的名称！". Next I pick a type from the chooser (item 8), which makes id_title editable, and type "旅行". Clicking the grid should then open a dialog titled "请选择您要插入的图片". After that, I clear the title so the existing "请输入标题" check on the save bar still holds. Other test classes gain their own cases in this round (database upgrade, keyguard confirmation, tab recreation, plan ads), but those are separate from this file.